The VMAX system code uses a bare -1 with two different meanings. For a port speed it means "all port speeds". As the disk queue length when no processing options are given it is the default. Both checks sit in several classes. Readers cannot tell the meanings apart, and the copies could drift apart. Each meaning should get a single named definition in a central place, and behaviour should stay exactly the same.

Right now getPortMetricWithSpeed returns the unfiltered metric when portSpeedInGb equals -1. AbstractBoard.validPortSpeed accepts -1 as valid for any emulation type. Separately, the disk utilization code here, in VMAXSystem and in SimplifiedBackendVMAXSystem falls back to -1 as the queue length when options is null, and passes that to CalcUtil. One literal carries two unrelated meanings, so changing one by search-and-replace risks hitting the other. I plan to give each meaning its own constant where it belongs. The port-speed sentinel goes on GetMetricParams as ALL_PORT_SPEEDS, since that class already carries metric parameters. The queue default goes on ProcessOptions as DEFAULT_DISK_QUEUE_LENGTH, next to getDiskQueueDepth. I won't use one shared constant, because that would tie the two meanings together again.

Both constants must keep the value -1 so that callers passing a literal -1, and whatever CalcUtil does with -1, still behave the same. Other callers should probably be moved to the names too, but they still need a look. The comment in SimplifiedBackendVMAXSystem that says "-1" should be checked. Tests should confirm that validPortSpeed still returns true for -1 on any emulation type, that getPortMetricWithSpeed with -1 gives the unfiltered metric, and that CalcUtil receives -1 as the queue length when options is null.